The day-match client's leaderboard popup (titled 排行榜) is exposed and stored under the name "setting dialog", even though it shows rankings and no settings. Readers of the activity, the exit, reset and retry dialog listeners, and the tests are misled about what they open and close. The popup should be named for what it is, with no change in behavior.

In DayMatchClient, the field settingPopup is built as a popup holding the title 排行榜 and rankText. getSettingDialog returns it. PhoneMajiongActivity uses it in two places. The back-key handling dismisses it when it is showing, after the info popup. The toggle shows it centered on getDayAnchor or dismisses it. The name is probably left over from an earlier use. It also calls a PopupWindow a "dialog", so the API is misleading twice over. I rename the field to rankPopup and the getter to getRankPopup rather than adding a second accessor, because keeping the old name as an alias would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers the activity's back handling and toggle, the ExitAppClickListener, ResetRoomClickListener and RetryConnectClickListener cleanups, the client's own dismiss during reset, and MatchJobsTest. The null and isShowing guards stay exactly as they are. The existing test already pins down the behavior: touching the table's leaderboard shows the popup, and its content starts with the round-1 ranking text. It only needs to use the new getter.